The Rx utilities carry about twenty extension functions (withDefaultHandling, applyDefaults, wrapRequest and others) that all do the same thing as first(). The names suggest error handling or null filtering that never happens, which misleads readers. Callers, including the webinar paging, should say plainly what they do.

Right now nextPageObservable calls webinarRepo.availableWebinars(page).withDefaultHandling(). In the utility file, withDefaultHandling is defined as a plain call to first(), and first() is firstOrError().toObservable(): it takes one emission and ends, or errors if the source is empty. The name hints at some default error handling, but there is none, and the real error path is the onErrorReturn(::NextPageError) further down the chain. I want to remove the misleading aliases and have each caller use first() by name. Keeping them as deprecated aliases is the other route, but their names actively mislead, so I'd rather they go entirely.

The runtime behavior of this interactor stays exactly the same. An empty repository result still becomes a NoSuchElementException, and onErrorReturn still maps it to NextPageError. The import changes from withDefaultHandling to first. The same swap is needed at every other caller of the deleted aliases, or the build breaks. I leave toRxJava2 in place under its own comment. A test should check that the first page emission becomes NextPageLoaded and that an empty source becomes NextPageError.